In `MultiStateLambda`, the imports for the coroutine scope, the null-check helper and `Unit` point at short package names such as `coroutines`, `jvm` and `lang`. Those are not the real Kotlin and kotlinx.coroutines locations that the rest of the codebase is moving to. The file should use the standard library and kotlinx.coroutines types, including the real way a scope exposes its context. The transition timing logic should behave as before. This keeps the file consistent with its neighbours and lets it resolve against the real runtime.

Right now the file imports `CoroutineScope` from `coroutines`, `Intrinsics` from `jvm` and `Unit` from `lang`. In the transition lambda it casts a state object to that scope and calls `getContext()` on it twice. It does this once to check whether `floatHolder.value` still equals `AnimationUtils.frameKey(...)` of the context, and once to store the new key after restarting `transitionState.startTime` and marking every `AnimatedElement` with `needsReset`. The other files in this change are moving their imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file is now out of step.

I'll point the three imports at the real packages. The scope swap isn't just a rename. The kotlinx `CoroutineScope` exposes its context as the property `coroutineContext`, which Java reaches through `getCoroutineContext()`. So both calls have to change, or the file won't compile. I'm not adding a shim that provides `getContext()`, because the goal is to depend on the real interface.

The rest should stay as it is. That covers the `Long.MIN_VALUE` "not started" sentinel, the check that restarts timing whenever the frame key changes, and the reset loop over `transitionElements`. Other imports in the file, such as `json.JsonObject` and `functions.OneArgAction`, still point at short package names. They fall outside this task and I'll leave them alone. Whether `AnimationUtils.frameKey` accepts a kotlin `CoroutineContext` still needs a look. A test should confirm two things: the first frame and any change in the context's frame key both reset the start time and flag every element, and an unchanged key does neither.